The chapter homework list misbehaves when paging. Coming back to the screen, for example after sending homework, reloads whatever page was last reached rather than the first page, and it may treat the result as an append. If a pull-down and a pull-up overlap, a response can be handled as the wrong kind of refresh, replacing or appending incorrectly. After "no more homework" appears on a pull-up, the next pull-up skips ahead instead of asking for the same page again. Returning to the screen should show a fresh first page, and each load should replace or append as intended.

Right now `pageIndex` is a field that pull-down resets and pull-up increments. `onResume` calls `loadHomeworks(courseId, sectionId, pageIndex)` with whatever value the field holds. It also leaves `refreshMode` unchanged. So after paging up a few times and then opening the send-homework screen, returning fetches page N in "up" mode instead of a fresh page 0. Inside `loadHomeworks`, the listener reads the `refreshMode` field only when the response arrives, choosing message 1 (replace) or message 2 (append). If the user changes direction while a request is in flight, the response is handled with the mode of the later gesture, not the one that made the request.

The fix starts by capturing the mode at request time in a final local that the listener closes over, and making the `pageIndex` parameter final so the callbacks can use it. This ties each response to the request that produced it. I could instead try to block overlapping requests, but the refresh views already let both gestures fire. Binding the mode to the request is the smaller change and keeps the existing handler messages as they are. In `onResume` I set `refreshMode` to "down" and `pageIndex` to 0 before loading, which matches the intent that returning to the screen shows a fresh list.

The "no more" case is error type 100005, which posts message 3. On a pull-up the field has already been incremented past the last real page, so every further pull-up would move the index further out. I roll the field back by one, but only when the request was an "up" and the field still equals the page that was requested. If a pull-down or `onResume` has reset the field in the meantime, decrementing it would push it below zero or onto the wrong page, so the equality check guards against a stale error. The field comments need updating: `onResume` now resets to the first page, and the mode is read when the request is made.

Tests should cover three things. Returning to the screen after paging requests page 0 and replaces the list. A pull-up answered with 100005 leaves the next pull-up asking for the same page again. A response whose request was made in "down" mode still posts message 1 even if `refreshMode` is "up" by the time the response arrives.